The settler table is loaded at startup, but the game does not remember how many settler entries it holds, so the weekly town life cannot tell how many settler kinds exist when deciding who moves in. Loading should also not fail on blank cells, which the data files use to mean "leave the default value".

Today readTable walks each column of a header such as levelThresholds.0. For every data row it first fetches the row's target. When the key has a dot, the target is element r − 1 of the static field's outer array, and the index inside it comes from the key. Only after that does it read the cell and skip it if it is empty. So a blank cell in a row past the end of the outer array probably still triggers an out-of-bounds error from Array.get, although nothing would be written there. I plan to move the target and index lookups below the isEmpty check. Then a blank cell costs nothing and cannot fail, and filled cells behave exactly as before. Rows that do have values still need arrays big enough to hold them, which is correct.

Separately, the loader keeps the return value of readTable for the catalog and person tables but throws it away for the settlers table. I will store it in GameState.settlerCount, a field GameState still needs, so the weekly settler logic can bound its loop by the real count instead of a guessed size. Tests should check that the settler count matches the table's entries after loading, and that a table with trailing blank cells loads without error.